Two test classes each build their own Hibernate session factory on in-memory H2 with the same 25 entities and the same settings. Only the database name differs ("j36" versus "j28"). The duplicated entity list and setup can drift apart when the storage model changes. The wanted outcome is one shared setup that both tests reuse, each still on its own database.

Right now StorageModelTest's start() creates MetadataSources with a fixed URL, jdbc:h2:mem:j36;DB_CLOSE_DELAY=-1, the H2 dialect and hbm2ddl.auto create. It registers the ENTITIES array and assigns the resulting factory to its static field. JPQLQueryGenerationTest carries a copy of the same array and the same builder code, pointed at j28. I'll pull the building into a public static method, startSessionFactory(String database), that only puts the name into the URL and returns the factory. start() then calls it with "j36". StorageModelTest has to become public so the method can be reached. The other test can then drop its ENTITIES, its MetadataSources and StandardServiceRegistryBuilder imports and its builder code, and call the helper with "j28".

The name stays a parameter rather than being shared on purpose. With DB_CLOSE_DELAY=-1, an in-memory database lives on inside the JVM. If both classes used one name, the second create could drop the other's tables, or the page rows seeded in JPQLQueryGenerationTest could leak into StorageModelTest. The existing tests in both classes should still pass. That shows the entity mapping and the seeded queries behave as before.